The membership test class has picked up some clutter. It imports android.view.View but never uses it. It also writes the fully qualified org.robolectric.RuntimeEnvironment.getApplication() every time it needs the application context: when it seeds the logged-in user's preferences, when it builds the intent for the application form, and when it builds the intent for the "mine" screen. This makes the test setup harder to read than the neighbouring test classes. The test should look like a normal test file while checking exactly the same behaviour.

Right now MembershipTest reaches the Robolectric application in three places. It does so in logIn, which writes Tel, RealName, hyzh and Users_Code into the "sp_quadeza_member_user" preferences. It does so in form, which builds ShenQing_RuhuiActivity with DYType "1". And it does so in the test that opens ShenQing_RuhuiActivity_Mine. Each of these spells out org.robolectric.RuntimeEnvironment in full, even though the file already imports Robolectric, RobolectricTestRunner and other org.robolectric classes. The View import is probably left over from an earlier assertion that no longer exists.

I'll import RuntimeEnvironment next to the other Robolectric imports and use the short name at all three call sites. I'll also drop the View import. I considered pulling the application into a shared field or a helper. That would change the shape of the static helpers, and it buys little for three calls, so a plain import keeps the edit purely cosmetic. Before removing View I have to check that nothing else in the file refers to it, for example a getVisibility comparison against View.GONE. If something does, the file won't compile.

Nothing about behaviour changes. The same application context, preference keys and intent extras are used. So the test itself is the check: the class must still compile, and its assertions must still pass unchanged. No other file needs to change for this. The new news-list test class is written in the same plain-import style, which is a reasonable pattern to match.